When building AR video nodes or combination nodes fails, the exception is silently swallowed, so nodes just never appear and there is nothing in the logs to explain why. Also, a combination that references a content id with no photo, or a photo with no detect image, should simply drop that entry as documented, not break the whole combination.

Right now the catch blocks around creating `PhotoVideoNode` and the combination node in `ArVideoViewModel` are empty, so any failure vanishes. I log it with `Logger.e(e, ...)`, passing the throwable so the stack trace survives and including `imageName` in the same "TEST_DEV" style as the existing success messages. The sibling recognizers also get logging, with `Logger.e` passing the throwable in one and `AppLogger.error` getting only the exception as a string in the other. I am not rethrowing, because one bad image should not stop the others from being processed.

The combination lookup has a real bug. `File(getArPhotoById(id)?.detectImageA)` passes a possibly null path into the `File` constructor, and that throws a NullPointerException. The comment says missing photos are dropped, but a missing photo or a null `detectImageA` probably throws out of the whole `map` instead. I only build the `File` inside `?.let` when the path is non-null, so that entry becomes null and `filterNotNull` removes it. A test should check that a missing photo or a null `detectImageA` leaves a shorter `combData` and no exception, and that an empty result still exits early.